Activities report failed leader-AP requests through two differently named HttpUtil methods, handleException and handleError, and it is unclear which to use or whether they differ. Failed requests should go through one clearly named entry point, so every screen handles them the same way.

In this activity, both onError paths hand the exception to httpUtil.handleException, passing an ActionCallback whose onStart dismisses the loading dialog via runOnUiThread. Other screens (WifiOptimizationActivity, GuestWiFiActivity, DiagnosticsActivity, LeaderApNetworkSettingActivity and more) call handleError with differing callbacks, and LeaderAPCheckActivity also uses handleException. The HttpUtil side is being consolidated under the name handleConnectFailure, which says better what the call is for. I rename the call sites and leave the callbacks alone. Keeping one of the old names as an alias would leave the naming split in place.

Here only the method name changes. The isFinishing guard and the onStart body stay the same. I still need to check that handleConnectFailure keeps the same argument order and behaviour for both old entry points before trusting the rename. Compiling should catch any call site I miss. A test should pin down that onStart still runs, so the loading dialog is dismissed on failure.